The SXF pay request uses timeouts of 5000 seconds, so a stalled server can leave the payment flow hanging for over an hour before any error is shown. The timeouts should be five seconds. An unsuccessful HTTP response should also release its connection before the error is reported.

In `SXFPayRequestTask` the OkHttpClient is built with `connectTimeout(5000, TimeUnit.SECONDS)` and `readTimeout(5000, TimeUnit.SECONDS)`. The value 5000 reads like it was meant as milliseconds, so the unit is the bug. Changing the unit to `TimeUnit.MILLISECONDS` gives the five-second limit the number implies. Changing the number to 5 would also work, but switching the unit keeps the intent visible. Only connect and read timeouts are set here, so nothing else in the builder needs touching. Once the limit trips quickly, the failure path of the callback probably reports the error sooner. That path still needs a look.

In the `else` branch for an unsuccessful response, the code calls `onError(response.message())` on the main thread and never closes the response. That probably leaks the connection. I'll call `response.close()` first. `message()` reads the status line, not the body, so it is probably still safe to use inside the lambda after closing. A test should check that a non-success response is closed and that `onError` still gets the message.